The session manager's methods that store a card, course, forum post or course verticals are named fetch*, so every caller reads as if it were loading data. The names should say that they save or cache, so the navigation flows that depend on these results are read correctly.

In openPostDetail, ForumPostActivity calls mSessionManagerService.fetchForumPost with a SingleSubscriber<Boolean>. If the result is true, it opens the forum post detail through mCourseNavigator. If it is false, it calls deleteForumPost and opens the detail only when that call returns true. The parameter is named fetchForumPost, yet nothing is fetched. Other callers show that the Boolean means the item was stored. CreateForumPostActivity calls it isAdded, and the card callers use names such as isCardAdded and cardAdded. I am renaming the service methods to saveForumPost, saveCard, saveCourse and saveVerticals, and I will rename this parameter to postSaved.

This is a rename only, so the control flow stays the same. The comment above the call mentions the method by name and has to change with it. Every caller across the activities needs updating, and so does the service interface and its implementation, which I still need to check. Since behaviour does not change, the existing tests only need the new names to keep asserting that a true result opens the detail.